ContactAdapter looks up its row views by raw integer ids such as 2131559109. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout view they mean. The adapter should refer to the contact row's views by their named resource ids, so it stays correct and readable.

Right now ContactAdapter.convert fetches the name and identity TextViews from the CommonViewHolder with hard-coded numbers, 2131559109 and 2131559110. The build can reassign those values when layouts or ids change. If that happens, getView returns the wrong view or null, and the casts or the setText calls fail at runtime with no compile-time warning. The fix is to import com.symera.yunyou.R and use R.id.travel_name and R.id.travel_identity_card. That keeps the lookups tied to the layout through the compiler.

Keeping constants in the adapter would only move the magic numbers somewhere else, so I am not doing that. The null-id branch that shows a generic "旅客" row stays as it is. OrderContactAdapter and FavorAdapter have the same pattern, and I'm converting them the same way. I still need to confirm that the row layout really declares these ids. A quick test should inflate a row and check that both views resolve for both a normal contact and an id-less one.